A shade in user coordinates does not follow new data. After new values are set, its last band keeps the old extent. Setting line spots can fail before any spot is placed. Converting a screen y back to world space applies the horizontal offset instead of the vertical one. Its reported bounds are narrower than the area it draws. Shades should redraw, convert and report bounds correctly.

The loop that resizes the rectangles after new values stops at `rectangles.length - 1`. It reads `yValues[i + 1]` for each band, so the array is probably one shorter than `yValues`. That makes the full length the right bound, and the last band is now refreshed as well. `setSpotValues` writes into `rectangles_spots[i]` without making sure the array exists and matches `lineSpots`. I will allocate a fresh array sized to the spots and create each rectangle before copying the band it points to. Reusing a shared rectangle would tie the spots to the bands, so each spot gets its own. Out-of-range `xIndex` values still need a look.

`getYWorldCoord` subtracts `xOfset`, which is a copy-paste slip. It must use `yOfset`. `GRectangleScreen` has the same slip, plus a wrong sign on the y offset for its text origin, and both need fixing together. `getBounds` currently shrinks the x span by `left` and `right`. I expect the rectangles to span `xMinScreen` to `xMaxScreen`, so the bounds should too. Tests should check that a shifted shade's `getYWorldCoord(100)` equals the scene's world y at 90 for a y offset of 10. They should also cover that `setValues` followed by `setSpotValues` then `scale` works, and that the bounds cover the drawn width.